The parameters of InterfaceStub's onTransact and dispatchTransaction are named i, parcel, parcel2 and i2. That hides which value is the transaction code, the incoming data, the reply and the flags. The names should match Binder's own meaning so that subclasses and readers can follow the dispatch logic.

onTransact checks the code against IBinder.LAST_CALL_TRANSACTION. At or below that limit it enforces the interface descriptor on the incoming parcel. Above it, the call goes to super.onTransact, and the method returns true if Binder handles it. Otherwise it falls through to dispatchTransaction, which currently just throws null. The comment already talks about codes, descriptors and Binder, but the names i, parcel, parcel2 and i2 make the reader work out which is which. I will rename them to code, data, reply and flags, the standard Binder meanings, in both methods.

This is a rename only. The comparison, the enforceInterface call, the super call and the argument order stay as they are. Java parameter names are not part of the signature, so overrides of dispatchTransaction in subclasses still compile. Those subclasses probably use the old names internally, and I may want to align them later. There is no behaviour to test beyond confirming the build passes.